The composable content renderers use several different type names for the same thing, and the names don't agree across files. ScreenContent already implements the shared renderer interface and builds icons with ImageVectorBuilder. ContentLambda, RouteMapContent and TripSummaryRenderer still implement ThreeArgFunction and use their own names: VectorIcon and VectorIconBuilder, three separate alignment types, CompositionLocalMapView, and ComposeState or OrientationState for state. I want each concept to go by one name everywhere, so these renderers read and type-check the same way. Rendering behaviour must not change.

ContentLambda switches on kind. One branch draws the vehicle option card with its header row, text column and chips row, and another draws the contact card with its phone-icon row. The default branch builds a scroll-tracking modifier from a ScrollableState. The logic is fine. The problem is the vocabulary. The class implements ThreeArgFunction, while ScreenContent implements ContentRenderer for the same three-argument composable body. The receiver is cast to ColumnScopeMarker, while other renderers use their own scope type. Alignments come in as VerticalAlign and HorizontalAlign, and RouteMapContent also has BoxAlignment. The phone icon is built with VectorIconBuilder and IconPathBuilder, while ScreenContent uses ImageVectorBuilder for the same job. Several names mean one concept, and that makes the renderers hard to compare and keeps parallel types alive.

I want one canonical name per concept, taken from what the newer renderer code already uses where one exists. The renderer interface becomes ContentRenderer and the column receiver becomes ColumnScope. All three alignment variants become Alignment, and the column arrangement becomes ColumnArrangement. Local maps become CompositionLocalMap and the typography key becomes CompositionLocal. The text style becomes TextStyleSpec and the brush becomes SolidColor. The icon types become ImageVector, ImageVectorBuilder and PathBuilder. Both OrientationState and ComposeState become State. I considered keeping the old names as aliases or thin subclasses so the files could move over gradually. That would keep the duplication this is meant to remove, so I am renaming at every use instead.

This is more than cosmetic wherever a name sits inside a cast. The receiver cast to ColumnScope is checked at runtime, while state.f and the result of NodeUpdater.r are assigned to State without a cast, so those are checked at compile time. I need to confirm the objects really reach these points as those types. If they don't, the kind branch throws ClassCastException when it runs, not at compile time. The class comment already warns that a mismatched item and extra pair fails only when the lambda runs, so a bad rename here would look like that same failure. PhoneIconCache.a also has to become an ImageVector field, or the cached-icon check and assignment won't compile.

Merging the alignment types removes the compile-time split between vertical and horizontal alignment. LayoutConstants.s goes to a row policy and LayoutConstants.u to a column policy. Once both are plain Alignment, nothing stops someone passing one to the wrong policy. I'll check that RowMeasurePolicies.a and ColumnMeasurePolicies.a still behave correctly when they accept the wider type. The orders of Y, k, i0 and p(true) calls, the flag masks, the padding values and the cache-once pattern for the icon and tracker all stay as they are.

Other files have to change with this one. RouteMapContent has ComposeState fields and constructor parameters, plus VerticalAlign and BoxAlignment locals. TripSummaryRenderer uses ColumnScopeType. ScreenContent still uses ColumnScopeType and VectorIcon. Beyond those, whatever declares the old types, the fields such as PhoneIconCache.a, and any code that builds these renderers probably needs a look, so that no old name is left behind.

For tests, the build compiling is the first check. After that I want a test that drives each kind of ContentLambda with a correctly typed item and extra and confirms it runs without a cast failure. A second test should check that PhoneIconCache.a is built once and then reused. A third should run the default branch with a real ScrollableState, so the State-typed reads are exercised. A rendering comparison for the vehicle card would show that the layout output is unchanged.